In SonoDetMultiPatternWriter, the local string that builds the "pattern onset" marker line in the multi-pattern output is named `set0`. The name says nothing about what it holds, which makes the header-writing code hard to follow. The variable should have a descriptive name, and the output must stay exactly the same.

The writer prints a "C" comment line. It then builds a marker line: it starts with "C", appends one space per loop pass while the index is less than ipvor + 2, then adds "|pattern onset" and a newline, and prints the result with printf. The comment above the loop already explains that this bar sits above the first pattern column. Even so, `set0` reads like a leftover counter or a set index, not like the onset bar it actually is. I'm renaming it to `onsetBar` so it matches its role and the comment.

I'm only renaming. I could swap the concatenation loop for a repeat call or a formatted width, but that could change spacing in subtle ways and mix a behaviour change into a cleanup. The variable is local, so nothing else in the file or project needs updating. If there is a test, it should confirm the onset line stays byte-identical for a few values of ipvor.